The view binding classes, including ItemWordPagerBinding for item_word_pager, implement an interface and call a child-view lookup helper whose names, a_2 and b_2.a in package k2, say nothing about what they do. Anyone reading or maintaining these bindings has to guess their contracts. The bindings should rely on the standard AndroidX view binding contract and its documented child lookup instead. That keeps them readable, consistent across the project and compatible with code that expects a ViewBinding. The behaviour must stay the same: the same views are required, in the same order, with the same missing-view reporting.

Right now ItemWordPagerBinding implements a_2 and resolves each child through b_2.a(rootView, id). The bind method walks a labelled missingId block. It looks up banner_image, guide_center, guide_left, guide_right, iv_voice, tv_text and tv_text_trans, and it breaks out on the first null so the exception after the block names that id. layoutContainer is just rootView cast to ConstraintLayout, with no lookup. The logic itself is fine. The trouble is that the contracts it depends on have unclear names, and the sibling bindings have the same problem. From how it is used, b_2.a behaves like a child lookup that returns the view or null. The interface probably exposes getRoot.

The fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could rename the k2 types instead, but that keeps a private copy of something the AndroidX library already defines, and other code cannot treat these classes as ViewBinding. I'm keeping the control flow, the null checks and the lookup order exactly as they are, so the first missing id reported stays the same. I need to confirm that findChildViewById returns null for a missing id rather than throwing. It does, which matches how the existing checks treat the lookup result. I also need to make sure the viewbinding artifact is on the classpath for this module.

The same edit applies to the other bindings, and some of them change more than this file does. ItemIntreadImprovePagerBinding and ActivityGrowupAdviserBinding currently use R.ViewIds, which they move to R.id while switching helpers. ActivityGrowupAdviserBinding deliberately skips the null checks on its guidelines, and that stays. Once nothing references the k2 types, they are probably dead code, which I should check before removing them. A test should inflate item_word_pager and check that every field is non-null and that getRoot is the layoutContainer instance. It should also bind a layout missing one required view and check that the exception names that view, including when it is the first view in the order.